The submit callback in the genetic history breeding screen takes parameters named s, s1, e, e1 and e2. A comment is the only thing that says which field each one carries. Readers should be able to see what each value is from its name, with no change to behaviour.

Today the anonymous OnClickSubmit handler inside the fragment's response handling receives five strings called s, s1, e, e1 and e2. It copies them into semenBank, semenStrawno, dateofbreeding, timeofbreding and aitechnicianid, then calls calltoApitoPostData. A comment above the assignments spells out the order: semen bank, straw number, breeding date, time, AI technician id. That comment is the only mapping, so it is easy to swap two values when editing. I'm giving the parameters descriptive names that follow that order: edSemenBank, edSemenStrawId, edDate, edTime and edAiTechID. Once the names carry the meaning, the comment is redundant and I'll drop it.

This is a rename only. Parameter names in Java don't have to match the interface declaration, so the adapter needs no change. The assignment order and the post call stay exactly as they are. Similar renames are happening in other fragments in the same pass. The main check is that the build compiles and a breeding submission still posts the same five values in the same slots.